CornerStyleManager still reaches the application through AppContextProvider and converts dp to pixels with PhoneRegionUtils.dpToPx using integer dp values. Neighbouring UI code, such as the icon-size helper and the local AI view holder, is being moved onto a single application accessor and a single dp-conversion helper. Unless this object moves too, the UI layer keeps several parallel ways to get the application and convert units, and they can drift. CornerStyleManager should use the same shared accessor and the same float-based dp conversion as the rest of the UI layer. Its corner radii, colours and path rounding must not change.

Right now CornerStyleManager gets the application in several places. It does so for the precomputed pixel widths dp14 through dp56, for reading dimension resources when it resolves a radius by level, as the fallback context in ColorResolver.getColor when building a GradientDrawable, and for HnCurvatureRoundUtils.getRoundPathWithType when swG2Round is set. Every one of these calls AppContextProvider.getApplication(). The widths come from PhoneRegionUtils.dpToPx with Int dp arguments. That helper is a region utility that also happens to convert units, which is an odd place for density math.

The other files in this migration move to ApplicationHolder or SystemUtils.dpToPx(context, Float). UxImproveHelper drops DisplayUtil for it, the local AI view holder drops a bare dp helper, and FileItemView drops DensityUtils.dp2px. CornerStyleManager is the one left on the old pair, so I'm moving it as well. The reason is consistency, not a bug fix. One accessor and one conversion routine means one place to reason about rounding and one place to check that the application is initialised.

The obvious approach is a direct swap. Every AppContextProvider.getApplication() becomes ApplicationHolder.getApplication(), and every PhoneRegionUtils.dpToPx(app, n) becomes SystemUtils.dpToPx(app, nf). I'll keep getApplication() rather than getContext(), which UxImproveHelper uses. This object treats the value as an application both for resources and for the curvature utility, so I want to stay with the same accessor shape. I'm also not changing the timing. The widths stay eagerly initialised vals, computed on first use of the object. The existing KDoc already says the application must be available by then, and that contract still holds under the new holder, assuming ApplicationHolder is populated at least as early as AppContextProvider. That assumption still needs a check in the application startup code.

The riskiest point is rounding. The widths are matched exactly against measured view widths, so if SystemUtils.dpToPx rounds differently from PhoneRegionUtils.dpToPx, a width lookup could silently miss. One could round or truncate and the other could add 0.5. Before I commit to this, I need to read both implementations and confirm they give the same Int for 14, 18, 32, 36, 38, 40, 44, 46, 48, 50 and 56 dp at the usual densities. FileItemView computes a 46dp icon size through the new helper and passes it to getRadiusByWidth. That means its result and dp46 here must come from the same routine, which this change gives us.

Nothing else in the object changes. ArgsUtil and ColorResolver stay as they are, the radiusLevel branch keeps using index 1 when the level flag is off, and the shape still defaults to RECTANGLE. Once the whole UI module is migrated, the old AppContextProvider and PhoneRegionUtils.dpToPx imports should have no remaining users here. PhoneRegionUtils itself is still used elsewhere, for example in YOYOAiSwitchManager for isChinaPhone, so only the dp usage goes away, not the class.

A test should pin down two things. First, each dpNN value equals what the old conversion produced at a few densities, such as mdpi, xhdpi and xxhdpi, ideally including a fractional density. Second, getRadiusByWidth returns the expected radius when given SystemUtils.dpToPx(context, 46f), so the FileItemView path and this object agree. A smoke check that building a drawable with a null context still resolves the colour through the application would cover the fallback branch.